The tooltip painter builds the rounded corners of its pointer with a helper called `l_2.a`, which it imports from the `com.google.gson` package. The name says nothing about what the helper does, and it ties our tooltip drawing to a JSON library's namespace. Nobody can tell from the call sites what geometry comes back or what the `isRounding` and `reverse` arguments mean. The tooltip code should own its own corner-arc geometry under a readable, documented name. Pointers drawn at the start and at the top should look exactly as they do now.

`TooltipPainter` draws a pointer by building five points: a base point, the two base corners, the pointer tip and a point below it. It then passes three consecutive triples to `l_2.a`. The middle point of each triple is the corner being rounded. The outer two triples round the base corners, and only when `drawBase1`/`drawBase2` and `settings.isRoundingBase` hold. The middle triple is the tip. It is always built, with `reverse = true`. The three results go to `drawArcPath`. `drawStartPointer` and the top-pointer variant further down both follow this pattern, and the comments in both refer to `l_2.a` by name.

The problem is where this lives and what it is called. A geometry routine for our own UI sits under `com.google.gson` with a name that carries no meaning. To know what a call returns, a reader has to open that class. The painter's correctness also depends on code that nobody working on tooltips would think to look at. I want the routine in `app.tooltip`, next to its only user, with parameter names and a doc comment that explain it.

I'll add a small class, `ArcSegment`, holding a centre, start and end angles in radians, and a radius. A companion factory, `corner(from, corner, to, radius, isRounding = true, reverse = false)`, builds it. I keep the positional order and the two named flags the same as the current call. That way each call site only changes its receiver and method name, which keeps the risk of reordering points low. I'm choosing this over a loose top-level function because `drawArcPath` needs a value type to read anyway. Putting the factory on that type keeps the geometry and its result together. Inside `corner`, the edges from the corner are normalised, and the angle between them comes from `acos` of their dot product, clamped to [-1, 1]. The centre sits on the bisector at `r / sin(theta / 2)`. The tangent points sit at `r / tan(theta / 2)` along each edge. The two angles are measured from the centre to those tangent points. By default the arc runs from the `to` side to the `from` side, and `reverse` swaps that.

Edge cases need care. When `isRounding` is false, the radius becomes 0 and both distances are forced to 0. This avoids dividing by `sin` or `tan` and leaves a sharp corner at the corner point. A zero-length edge would divide by zero when normalising. The painter's points come from `settings.pointerHalfBase` and the pointer length, so that is probably not reachable, but it is worth a check. If the two edges are collinear (theta equal to pi), the bisector sum vanishes. If they are parallel (theta equal to 0), `sin` in the denominator goes to 0. Neither should happen with a real pointer shape. A `pointerCornerRadius` larger than the edges allow would push the tangent points past the neighbouring vertices. That matches today's limits only if the old helper didn't clamp either, so I should compare.

Beyond the call sites, the comments in both pointer functions need rewording to name `ArcSegment.corner`. The gson import goes away, and no new import is needed because `ArcSegment` is in the same package. The file also gains imports of `TooltipPointer.HorizontalPointer`, `TopPointer` and `VerticalPointer`, probably so other parts of it can refer to those types unqualified. `drawArcPath` still needs a look to confirm it reads `center`, `startAngle`, `endAngle` and `radius` rather than differently named fields on the old type. The animated Y offset and the `cutOffPosition` retargeting are untouched.

A test should pin down the geometry directly. For a right-angle corner with radius r, the centre should sit r away along both edges and the two angles should differ by a quarter turn. With `isRounding = false`, the radius should be 0 and the centre should equal the corner. Setting `reverse` should swap the start and end angles and change nothing else. A snapshot of a start pointer and a top pointer, with base rounding both on and off, would confirm the drawing is unchanged.